The edit-profile question screens no longer build against the reworked edit-profile view model and survey section model. The single-choice question screen, and its siblings for multiple-choice, height, seek and interests questions, still read the survey result and a subsection's question list as plain properties, which those classes no longer expose that way. I want these screens compiling again against the current model API, with identical behaviour: the same header title, the same page-view tracking, the same answers shown, and the same self-attribute posting when the user leaves the screen.

Right now the single-choice fragment observes `editProfileViewModel.newEditProfileSurveyResult` in `onActivityCreated`. It then walks `editProfileSections?.get(sectionIndex)?.subSections?.get(subsectionIndex)?.questionList?.get(questionIndex)` to find its question. It does the same walk in `sendTracking`, in `setupAdapter`, and when it looks up the `formKey` before `postSelfAttributes`. The view model and the subsection model have probably changed so that the survey result LiveData and the question list are exposed as explicit getter functions rather than Kotlin properties. That is why property access no longer resolves here.

The fix is to call `getNewEditProfileSurveyResult()` and `getQuestionList()` at each of these sites. I could add Kotlin property wrappers in the models so the call sites stay untouched. But the sibling fragments are being moved to the getter form too, including `getDisplayTitle()` and `getSectionType()` on the section models. Matching them keeps every caller consistent with how the models now declare their accessors. The same rework probably goes the other way elsewhere: the question adapter's answer list and the interests layout's selected answers now read as properties. Also, `answerList` in the interests fragment needs `orEmpty()`, which suggests it is nullable now. I still need to look at whether `answerList` is used in this file in a way nullability would break. Here it is only reached through `?.answerList?.toList()`, so it is already covered.

I am deliberately not changing the lookup semantics. The safe calls still cover only null lists, so an out-of-range `sectionIndex`, `subsectionIndex` or `questionIndex` still throws from `get`, as the existing comment says. `formKey` matching in `sendTracking` stays case-sensitive. The numeric `answerValue` conversion is also untouched. This is a pure API alignment, so I won't fold in any hardening.

A test should check that the observer still sets the header from the question's `displayTitle`, with an empty string when it is null. It should check that a known `formKey` still triggers its page view. It should also check that a selected answer still reaches `postSelfAttributes` with `AttributeMapper.type(formKey)`. Beyond that, the main check is that the whole module compiles, since other files change alongside.